In MoonGraphics, the toast that tells the user moon images are being fetched passes a bare `1` as its duration. A reader has to know that `1` means a long toast. The call should say its duration by name, the way the rest of the cleanup is replacing raw Android literals with framework constants.

Today the branch in MoonGraphics that runs when `Looper.myLooper()` is non-null calls `BaseApplication.makeToast(ctx, R.string.fetch_moon_images, 1).show()`. The `1` is a magic number. It only works because it matches `Toast.LENGTH_LONG`. I'm swapping it for that constant and importing `android.widget.Toast`. The value passed is identical, so the toast still appears only when the calling thread has a Looper and lasts the same time. The IO work that follows is untouched.

I'm using the framework constant rather than defining a local one, because the sibling edits do the same thing: `Build.VERSION_CODES.O`, `Intent.ACTION_*`, `NotificationManager.IMPORTANCE_NONE`, `ActionBar.DISPLAY_HOME_AS_UP`. It probably makes sense to check whether other `makeToast` call sites still pass raw integers. I'd also check that `makeToast`'s duration parameter is a plain Int, so the constant is accepted. There is nothing new for a test to pin down, since behaviour is unchanged; a successful build is the real check.